The UI lambda classes, such as the animated-visibility content in SettingRow, call helpers with unclear names for three routine jobs: checking that a captured parameter is not null, comparing two values in a null-tolerant way, and returning the Kotlin unit value. Anyone reading the code has to look those helpers up to learn what they do. The code should use the standard Kotlin runtime's null-check, equality and unit value directly, consistently across these classes, with no change in behaviour, so the code reads plainly and no private copies of library functions are needed.

Right now SettingRow's invoke method checks its scope argument with P3.k_2.f(scope, "$this$AnimatedVisibility"). It compares the composer's stored key with each layout hash through P3.k_2.a before calling e.c_2.h. It ends by returning C3.l_2.a. From how they are used, these are probably the parameter null-check, the null-safe equals and the unit singleton. Their opaque names hide that, and the same three calls appear in ActionHandler, TopBarContent, PasswordFieldItem and TouchHandler, the null-check and unit value appear in ClickableContent, and further classes use them too.

I want to point each call site at the library directly. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I could also just rename the local helpers, but that keeps a second copy of library behaviour and still leaves readers guessing. The standard functions are already what a Kotlin reader expects at these spots. I am keeping the message strings exactly as they are, such as "$this$AnimatedVisibility", so any failure text stays the same. The surrounding composition logic, including the branches on composer2.O and the calls to DimensDefaults.v and e.c_2.k, does not change. C3.b_2, which ActionHandler still throws in its default case, stays as it is.

Behaviour only holds if the helpers really match the library. I still need to confirm that P3.k_2.f throws for null the same way checkNotNullParameter does, and that P3.k_2.a treats two nulls as equal and otherwise uses equals, as areEqual does. The keys here are boxed hashes, so equals semantics matter. The return value matters too. Callers of O3.f, O3.a, O3.c_2 and O3.e_2 may compare the result to C3.l_2.a by identity. If C3.l_2.a is not the same object as Unit.INSTANCE, such a comparison would break, so I need to search for remaining uses of C3.l_2, P3.k_2.f and P3.k_2.a across the project and convert them all together.

A test should check three things. Invoking the SettingRow lambda returns Unit.INSTANCE. Passing a null scope throws with the "$this$AnimatedVisibility" name in the message. The e.c_2.h update runs when the stored key differs from the hash or composer2.O is set, and is skipped when they are equal and composer2.O is not set.